The listener that applies a subtitle track when a row in the track dialog is tapped is hard to read and maintain. It refers to the player, the track selection parameters, their builder, the override type and the "uninitialized property" error through short, unclear names, so nobody can tell at a glance what it does or check it against the Media3 documentation. It should use the real Media3 and Kotlin runtime names throughout while behaving exactly as it does now: same override, same enabling of the track type, same dismissal of the dialog.

Today onClick reads activity.player and throws through an unclear helper if it is null. It then copies the current parameters into a builder using two more unclear types and calls three one-letter methods. From the comment and usage, these clear the overrides for the type held in trackIndex, re-enable that type, and add an override for the chosen group and track index. Finally it pushes the built parameters back and dismisses the dialog. Each step maps directly onto a Media3 call: getTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled(type, false), addOverride with a TrackSelectionOverride built from the group's media track group, build, and setTrackSelectionParameters. The null path maps onto Intrinsics.throwUninitializedPropertyAccessException.

I want a pure rename with the call order unchanged. Reordering or merging the two null checks on player would be tidier, but it would change behaviour slightly, so both stay. The field named trackIndex that holds a track type stays as it is. That naming deserves a separate look, not a silent fix here. The same renaming has to land in SubtitleChoiceListener and PlayerActionRunnable. activity.player has to be typed as ExoPlayer, and TrackOption.group has to expose getMediaTrackGroup, which I still need to confirm. Otherwise this file will not compile.

A test should pin down that tapping row which clears existing overrides for the given type and leaves that type enabled. It should also check that exactly one override is added for tracks[which]'s group and track index, that the new parameters are set on the player, and that the dialog is dismissed. A null player should raise the uninitialized-property exception naming "player".